The detail screen for a Pebble 27 sensor shows no line display. Its drawing routine is empty, so temperature, humidity, dewpoint and pressure have no values, trend words or markers there, while other sensor types do show them. The Pebble 27 should show the same line view, in the user's units.

Today `drawDisplayLinesAndDots` in `BMPebble27` is an empty override. When the chart screen opens for this device, nothing fills the line views. Other devices draw the same layout: thresholds, a marker per line, a value above and a trend word below. The plan is to draw it as the list row does. Temperature and dewpoint go on a -40 to 80 °C scale, humidity on 0 to 100 %, and pressure on 850 to 1100 hPa. Positions and thresholds are computed in Celsius and the texts are formatted in the user's units. Drawing returns early unless `alternativeView` is set.

The test in ChartActivityTest should fix a Pebble 27 case. It opens a `SensorStandIn` at 19.0, 50.0 and 1013.2, then checks each line's top value: "19.0ºC", "50.0%", "9.0ºC" and "1013.2". With a single reading, each bottom value should read "STEADY". The dewpoint check shows that the derived value is computed and formatted to one decimal.